Several tests find views by raw numeric resource ids, such as 2131296646 for the monitor's settings button and 2131296525 for the dialog confirm button. These numbers are unreadable and break silently whenever resource ids shift. The tests should refer to views by their named ids instead.

In this test the helper that opens the monitor settings screen clicks `2131296646` on `JJHomeMonitorActivity`, and `confirm()` performs a click on `2131296525` in the dialog. Nothing tells a reader which view either number means. Since the values are generated, any change to the resources can renumber them and make the tests click the wrong view or find nothing. The same file already uses `R.id.device_total_combination_btn`, so the named form is available here. The right names are `R.id.monitor_setting_btn` and `R.id.custom_dialog_confirm`.

The same literals, and others like the watch-count, speak, capture and record ids, recur in the sibling monitor, camera-settings and feeder tests and in `MonitorDriver`. I am converting those together so no numeric id is left behind. The switch and list tables in the system-settings test are included, with the ints kept as `Integer`. Behaviour should not change, so the existing assertions stay as they are. Those tests still passing is the check that each name maps to the same view.